The button gallery still refers to several of its example pieces by opaque generated-looking names such as ButtonsKt_buttonExamples_1_7 and ButtonsKt_buttonExamples_1_9_1_2. These names say nothing about what each piece renders, which makes the gallery hard to read and maintain. Each piece should be named after its content (split buttons, menu buttons, ghost button rows) while what the gallery renders stays the same.

The buttonExamples gallery mixes readable entries like AcceptButtonsExample and SmallGhostButtonsRow with numbered objects. ButtonsKt_buttonExamples_1_7 renders a column of split buttons. Its content, ButtonsKt_buttonExamples_1_7_1, loops over ButtonStyle.all and creates one pair per style. ButtonsKt_buttonExamples_1_8_1 is the column content for the menu buttons. ButtonsKt_buttonExamples_1_9_1_1 and ButtonsKt_buttonExamples_1_9_1_2 are the ghost-button rows that sit above the small and tiny rows. I give them names that follow the existing pattern: SplitButtonsExample, SplitButtonStylesColumn, MenuButtonsColumn, GhostButtonsRow and LargeGhostButtonsRow. The alternative is to keep the numbers and add comments, but the neighbouring entries already use descriptive names, so renaming is more consistent.

This is a rename only. Signatures, the ThemeKey icon parameter, scope ids and layout stay untouched. SplitButtonStylesColumn calls the nested SplitButtonExample through the outer object, so that qualifier has to become SplitButtonsExample.SplitButtonExample. The files that declare these types change with it. Any other references across the project still need a search, and the build should confirm that none remain. Nothing in behaviour changes, so a compile check plus the gallery rendering the same examples is enough.